The ID-card upload view for manual identity verification calls its libraries through names whose meaning is unclear: single-letter builder calls on the choice dialog and the image loader, an unclear stream type, and home-made scheduler wrappers. Upload progress is also posted through a logging class, which hides how it reaches the UI thread. The request classes this view depends on now return plain RxJava `Observable`s, so this view has to match. The view should use the standard AndroidX, Picasso and RxJava calls directly, and behave exactly as it does today.

Today `showChoiceDialog` builds an `AlertDialog` through calls named `f`, `j`, `g` and `a`. From how they are used, `f` takes the "choose file" title, `j` takes the album label and an `openAlbum` listener, `g` takes the camera label and the camera branch, and `a` builds the dialog before `show`. `showPreview` loads the URI with Picasso and calls `c()` before `into(idCardImage)`. Below Q, the picked content is copied to a cache file using `k_2.fromCallable`, `IoScheduler.get()` and `MainScheduler.get()`. An empty path or an error leads to `onUploadFailed`. The progress listener hands each update to `PluginLogger.post`.

The need comes from the request layer. `BaseRequest.toObservable` and the `doRequest` overrides now return `io.reactivex.Observable` and use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. The wrapper scheduler packages are being dropped elsewhere too. If this view keeps `k_2` and the scheduler wrappers, it will no longer line up with the rest of the code.

I could keep thin adapters under the old names so the call sites stay the same. That would only hide the real API again, and the sibling classes are clearly going the other way. So I will call the library methods directly: `setTitle`, `setPositiveButton`, `setNegativeButton` and `create` on the builder, `fit()` on Picasso, and `Observable.fromCallable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For progress, `UiThreadExecutor.post` names what the call is for, which `PluginLogger` does not. I still need to check that it posts to the main looper, because `showProgress` touches views.

The risky part is keeping the mapping exact. Album must stay on the positive button and camera on the negative, or the two choices silently swap. I also need to confirm that `c()` really meant `fit()`. If it was `centerCrop` or something similar, the preview would scale differently, and `fit` needs a measured target view. The copy flow must keep subscribing on IO and observing on main. Otherwise `copyUriToFile` runs on the UI thread, or the result handler updates views from a background thread. The empty-path and error branches must still both lead to the failed state.

Other places that use the old wrapper names or `PluginLogger.post` for UI work probably need the same treatment, and the build will point to them. Tests should pin down a few things. The dialog's title and button labels must match the string resources, with album opening the album picker and camera opening the camera path. Below Q, a failed or empty copy should show the failed layout, and a good copy should go on to upload. Progress callbacks fired from a background thread should update the progress text on the main thread. The preview should still load into `idCardImage` and switch the failed and progress layouts as it does now.